Each test area keeps its own copy of the same host helpers: resetting the app's singletons between tests, putting contacts and calls into the phone's providers, starting the main screen, and finding text on screen or in a popup. The copies have drifted apart. The contacts helper drops six singletons, while the backup test drops twelve. A test in one area can therefore inherit state a test in another area left behind. The fake-call tests should start from the same fresh phone as every other area and use the same shared helpers, so a fix in one place covers all of them.

Today the fake-call tests lean on `FakeHost` for almost everything. `setUp` calls `FakeHost.reset()`. `FakeHost.startMain()` gives them the main screen, and `FakeHost.findText` looks up views by text. `FakeHost.addContact` and `FakeHost.count` handle the providers. The log menu's popup is read directly through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Meanwhile `HostProviders` is only used to finish background work. The backup test and the contacts `Phone` helper each carry their own reflection loop that nulls static singleton fields, and their class lists differ. That is the real problem: how clean a test's start is depends on which area's helper it happened to use.

`HostProviders` is already the one class every area imports. I'm moving the shared pieces there, and `HostProviders.register()` becomes the single "fresh phone" entry point. It drops the full singleton list, resets `PaidBilling` to unpaid, sets the light theme, and registers the provider stubs with AsyncTasks running inline. I'd rather do that than make `FakeHost.reset()` the common one. `FakeHost` is specific to this area, and the backup and contacts tests would otherwise have to depend on a fake-call helper.

In this file, `setUp` becomes `HostProviders.register()`, and the text lookups become `HostProviders.find`, with the same null-when-absent contract the last assertion relies on. Counting rows goes through `HostProviders.count`. The main screen comes from `HostProviders.startMain(HostProviders.runLauncher()).get()`, so it goes through the launcher the way the other areas start it. Reading the latest popup becomes `HostProviders.popup()`, which lets me drop the `RuntimeEnvironment` import here. `addContact` on the shared helper takes more arguments than the old one. For a plain contact I pass `false` and `0` before the number; I should confirm those mean "not starred" and a default type. `FakeHost.pickFirstContact` stays, because picking from the contact chooser is still this area's own step, so `FakeHost` keeps at least that.

The edge cases sit in the reset. Dropping singletons has to cover every class holding a context or files, including `ModulesUtil`. That one matters here: the test flips `FEATURE_FAKECALL` and calls `ModulesUtil.instance().initialize()`, and a stale instance would leak that switch into the next test. Billing and theme state outlive a test too. Resetting them once in `register()` means the menu layout the fake-call test depends on doesn't vary with whatever a previous class set.

Elsewhere, the backup test loses its reflection loop and its inline call-log seeding, and `Phone` loses its `reset`. Both should move onto the shared helpers. Whatever `FakeHost.reset` and `FakeHost.startMain` did beyond this probably needs a look, so that nothing specific to this area is lost. `FakeHost` may shrink to just the picker.

The tests themselves should keep pinning the same behaviour. The menu item opens `FakeCallActivity`. Inserting writes an outgoing row with a duration of 120 seconds, and that row shows up in the log tab after background work finishes. The item disappears once the feature switch is off. An empty number raises the invalid-number toast and leaves the provider with 0 calls. Running the whole suite in one JVM, in any order, is the real check that the shared reset is complete.